Several Robolectric test classes repeat the same boilerplate inline. DataTest reads each question asset file line by line with its own reader setup, and other tests copy the same three steps to leave a quiz through the interruption dialog. The tests should share these helpers so the duplication goes away and future tests stay consistent.

Right now DataTest's fileLines opens each entry of FILES through app.getAssets(), wraps it in a UTF-8 BufferedReader, and pairs each line with MainActivity.allGenre[i]. TestSupport already has a method that reads an asset's lines into a list, so DataTest is repeating logic the shared helper already covers. I'll loop over TestSupport.lines(FILES[i]) and keep the same pairing with the genre. That lets me drop the BufferedReader, InputStreamReader and StandardCharsets imports. IOException stays, because fileLines still declares it.

The interruption sequence (click program_interruption, press the latest AlertDialog's positive button, idle the main looper) is copied in GenreTest and in StockTest. It belongs in TestSupport as a single interrupt(Activity) method, which means adding the AlertDialog and ShadowAlertDialog imports there. StockTest can then drop its own shadowOf, AlertDialog, Looper and ShadowAlertDialog imports. No behaviour should change: the existing assertions, such as assertTrue(quiz.isFinishing()), still have to pass unchanged. I still need to check whether DataTest uses the app field anywhere other than the old reader code.